The Moments screen builds its groups wrongly. When two photos in a bucket are far apart in time, the photo that began the previous moment shows up a second time under its own day, and the photo that starts the new moment is not reliably filed at the point of the gap. Running the grouping again also piles new entries on top of the old ones. Each photo should appear once, in the right moment, however often the grouping runs.

In `doInBackground`, the code walks each bucket's image list and compares image `j` with the current group start `k`. When the gap is too large, the else branch formats the date of `bucketImagesPaths.get(k)`, adds image `k` under that key a second time, and only then sets `k = j`. Image `j` waits to be picked up on a later pass, as the existing comment says. That is why a moment's first photo turns up twice. If the gap falls at the end of the list, the new start is probably never filed at all, though I still need to check that. The fix is to move `k = j` ahead of the date formatting, so the same block files image `j` under its own day. I prefer that to adding a separate insert for `j`, because the existing lookup, add and put code then stays the one path.

`dateHashmap` is never cleared, while `LoadDataService.count` is rebuilt at the start of each run. I will reset it to a new `TreeMap` there too, so a second run rebuilds the groups instead of stacking on the old ones. `isMomentComplate` is polled from other threads while the task sets it, so it should be `volatile`. A test should lay out photos minutes apart, a group past midnight, and a later group on the same day. It should then check that each moment lists every photo once, under the correct day key, and that rerunning the service gives the same map.